The score-submission callbacks are named only for scores: "already sent", "successfully sent", "wrong credentials". We want them named after the generic server outcomes (success, unauthorized, unprocessable). That way other requests against the same backend can report results through the same interface, and this controller keeps its current behaviour.

ScoreSubmitController implements a callback with three score-specific methods. onScoreAlreadySent hides the loading screen and shows the already-sent dialog. onScoreSuccessfullySent shows success. onScoreWrongCredentials shows the wrong-credentials dialog. These names tie the callback interface to score submission, even though the outcomes are really HTTP-level results: success, unauthorized, and unprocessable (the server rejecting a duplicate). I'm renaming the overrides to onSuccess, onUnauthorized and onUnprocessable, and I'm keeping their bodies as they are, so the dialogs shown stay the same.

The interface that declares these methods has to be renamed to match. So does the request code that calls them, probably where the response code is mapped, including which status goes to onUnprocessable. Any other implementers need the same update. The DebugLog tags still carry the old method names. That is harmless, but worth a look later. A test should check that each response status triggers the right dialog.